The bond-account screen styles its get link and OK button as rectangles by passing the literal 0 to setShape, which only a comment explains. The intent should be readable from the code itself, with no reliance on a magic number and its comment.

In initShape, both XSelector.shapeSelector() chains call setShape(0), one with radius 29 for getTv and one with radius 4 for okBtn. A comment above them says "shape 0: rectangle". The value is correct. GradientDrawable.RECTANGLE is 0, so nothing visible changes. But the meaning depends on the reader trusting the comment. I'm going to pass GradientDrawable.RECTANGLE instead, add the android.graphics.drawable.GradientDrawable import, and drop the now redundant comment. This is the same cleanup the title-bar handlers are getting, where literal 4 becomes CommonTitleBar.ACTION_RIGHT_BUTTON.

I'll keep the radii, colours and targets exactly as they are, since the point is readability, not behaviour. I considered adding a local named constant, but the framework constant is already the canonical name for what setShape expects, and a second name would just be another thing to keep in sync. There is no real edge case. A quick visual check that both views still render with a #4DA6FF background and their radius of 29 and 4 is enough, because the integer passed in is unchanged.